The red packet detail screen works, but its local names are hard to follow. There are names like allcnyText, allacceptcny, geted and geter. The adapter is called sendAdapter even though it lists grabs, and the list adapter has a tvTim. Please rename these so each name says what it holds and which unit it is in, fen or yuan. Keep the behaviour exactly the same, so the next person can change the totals text without having to decode the names.

Right now the detail method does three things. It converts resp.info.cny from fen to yuan for the packet total. It loops over resp.grablist and adds each grab's cny string, parsed with Integer.parseInt, into a long. It converts that sum to yuan and passes it with acceptnum and num into the newpay_layout_text165 format. The names hide all this. allacceptcny is really a fen sum, and geted is its yuan string. The list adapter is named sendAdapter even though it shows grabs. I'll name things by their unit: totalYuan, grabbedFen, grabbedYuan. The loop variable becomes grab, and I'll read grab.cny directly instead of copying it into a temporary. The adapter becomes grabAdapter. In the adapter's convert method, tvTim becomes tvTime.

This is a rename only. The summing logic, the parseInt call, the long accumulator and the order of the format arguments all stay exactly as they are, so the existing comments still fit. I'm deliberately not touching anything that could change behaviour, such as how a non-numeric cny is handled. That belongs in its own change. What a test should lock in is the current output. Grabs of "150" and "250" should still give a grabbed sum of 400 fen, turned into yuan. The info text should keep the same argument order, and each list row should still show the converted amount with the 元 suffix and the grab time.